Code that builds Compose layouts, such as the avatar size previews, the theme components, the base composables and the calendar components, calls into a shared helper class in `androidx.appcompat.app` that is named only `q_2`. That name says nothing about what the class holds. Readers of any layout block have to open it to learn what the key-hash step does. The helper should have a descriptive name, used the same way at every call site, so the layout code reads clearly. Nothing the previews or screens do should change.

Every layout node in this preview class follows the same steps. It sets the measure policy, the locals and the modifier through `b3_2.a`. Between those it has a guarded key-hash write. The guard is `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), keyHash)`, and when it passes the code calls `androidx.appcompat.app.q_2.p(keyHash, composerImpl, keyHash, setKeyHash)`. The same call appears for every column and row in each preview section of `AvatarSizePreview`. It also appears in `ThemeComponents`, `BaseComposables` and `CalendarComponents`. In `ThemeComponents`, a second method on the same class, `h`, builds the "Resource ID … not found" message for a missing drawable.

The problem is the name, not the behaviour. `q_2` tells a reader nothing. The comments around these blocks explain when the hash write is skipped, but the call they guard goes to a class whose name gives no clue. The class seems to collect short sequences that many call sites share, the key-hash update and the message concatenation, so I'm calling it `OutlinedCodeSequences`. I keep the package and the method names `p` and `h` as they are. That way this step only renames the class, and no method signature moves at the same time.

I thought about two other routes. One is a new, well-named class with `q_2` left in place as a thin delegate. That would leave two names for the same thing and invite new code to keep using the old one. The other is to inline the body of `p` at every call site. That copies the same few statements dozens of times across these files and risks small differences between the copies. A plain rename with every reference updated is the smallest change that fixes readability.

Call sites come in two forms, and both need updating. This file and `BaseComposables` use the fully qualified name inline. `ThemeComponents` and `CalendarComponents` import the class and call it by its short name, so their import lines change too. The guard conditions stay exactly as they are. `composerImpl.S`, `composerImpl.inserting`, `L()` and `rememberedValue()` stay at the sites that already use them, and so do the arguments passed to `p`. More files probably reference the class as well, so I'll search the whole project for `q_2`, both as an import and as a qualified name.

There are a few edge cases. Anything that refers to the class by its string name, such as reflection, keep rules or a serialized reference, would not be caught by the compiler and still needs a look. Any other class already named `OutlinedCodeSequences` in that package would clash, so I'll check that too. Because the methods keep their names and parameter lists, overload resolution at each site should stay the same.

For verification, the main check is that the project compiles with no remaining reference to `q_2`. A grep over the sources makes that explicit. The behaviour to pin down is that the previews and screens lay out exactly as before. A screenshot or UI test of the avatar size preview and the theme selector should show the same output. A unit test of the missing-drawable path should still produce the message "Resource ID " plus the id plus " not found".